Bank accounts are drawn by two separate row composables, so the same account can look different on the onboarding change-primary-account sheet, the UPI numbers list and the common action bottom sheet. I want one shared bank account row used everywhere, so that every screen shows accounts the same way.

Right now this fragment calls BankAccountItem and passes it showPinStatus, showBalanceStatus and showLinkStatus from banksBottomSheetArgs. The UPI numbers list uses AccountRow instead, and the common action sheet calls BankAccountItem with bankAccount and onClick. I'm keeping AccountRow, which takes bankData, showType and onSelected, and renaming it to BankAccountItem. The other name stays familiar that way, and apart from the UPI numbers list, each call site only needs its arguments adjusted instead of a new name. The older composable and its three status parameters go away, so this row passes only bankData. The three flags still decide selectability through the existing check.

That check currently reads bankData.isInactive. That helper probably belonged to the old component, so I'm comparing bankData.status against "INACTIVE" directly, and I need to check whether isInactive has other users. Any status other than exactly "INACTIVE", including null, counts as active. The comparison is case-sensitive, which I need to confirm matches what the data layer sends. A test should pin down three things: an inactive account stays unselectable unless all three flags are exactly false, a null flag keeps it unselectable, and any other status stays selectable.